Across the picture-editing screens, the code that falls back to the first image selected in the picker still carries explicit casts to ImageItem, though the list already yields that type. The rotate screen also hard-codes 90 degrees. The code should read cleanly, without redundant casts, and the rotation step should come from one shared definition rather than a scattered literal.

In RevolveActivity, when there is no intent, the first entry of PickerManager.getInstance().getSelectedImages() is cast to ImageItem before its path is read. Other editing activities do the same thing. GraffitiActivity and AddTextActivity even import ImageItem only so they can do this cast inline. The selected-images list probably already has ImageItem as its element type, so the cast does nothing and can be removed. The same cleanup can drop the now-unused imports and fix other leftovers nearby, such as literal 0 toast durations and redundant view casts. In the rotate handler, BitmapRevolver.rotate is called with a bare 90. I want it to use the rotation angle constant on CropImageType, so the crop and rotate paths cannot drift apart.

Behaviour must not change. The angle constant has to equal 90, and the null check that cancels and finishes still follows the rotate call. The empty-list case with no intent still throws, as before. A test should show that one tap rotates by exactly 90 degrees, and that with no intent the first picker item's path is still loaded.